Running the tree layout on a graph damages the graph: edges attached to the root node are deleted once positions are set. The layout should leave the caller's graph structurally intact, handling edges that point toward the root without removing them, so every original edge and its direction survive the layout.

Right now the layouter collects Graphs.edgesOf(graph, rootNode) before the layout runs. After positions are assigned it walks that set, clears each edge's point list and calls graph.removeEdge. So every edge touching the root disappears from the caller's graph. That is a destructive side effect, and it is only there to handle the root's edges. What the layout really needs is consistent direction away from the root. I will collect instead the edges that point toward the root and turn them away from it before building the RootedTree, using a helper Graphs.directTree(graph, rootNode) that returns the set it flipped. Afterward I clear each edge's route and call graph.reverseEdge, which restores the original direction rather than deleting the edge.

Along the way I replace the LayoutSupport.prepareGraph(graph, true) call with app.layout.GraphUtils.resetPaths(graph, true) and drop the LayoutSupport import. I still need to check that resetPaths covers what prepareGraph did for this layouter. I also need to check how the strictMode early return interacts with the restore loop, so that flipped edges are not left reversed.

A test should build a tree in which some edges point toward the root. It should run the layout and assert three things: the edge count is unchanged, every edge keeps its original source and target, and the restored edges have empty point lists.